Inserting a component into a menu at a given orderIndex can leave remembered positions of changeable menu entries in that menu pointing at the wrong slot. Later replacing or updating those entries then touches the wrong item. Stored positions should stay correct after insertions.

When a component carries an orderIndex smaller than the menu's component count, the menu bar inserts it with menu.add(component, orderIndex). Otherwise it appends. The changeableComponents map holds, for each CcmAction, a ComponentInfo with the topLevelMenu and an indexToMenuItem. Those indices are recorded when the items are added and are never adjusted afterwards. So a mid-menu insertion pushes every item at or after orderIndex down by one, while their stored indices stay where they were. The append branch cannot affect earlier indices, so only the insert branch needs a fix.

I'll add a small helper that walks changeableComponents. For entries whose topLevelMenu is the same menu and whose index is at or after the insertion point, it writes back a fresh ComponentInfo with the index plus one. I'll call the helper right after the positional add. Entries in other menus stay untouched. Replacing the value through Entry.setValue avoids structural modification during iteration. I'm rebuilding ComponentInfo rather than mutating it because its fields may be final; that still needs a look.

A test should register a changeable item, insert a new component before it, and check that the stored index moved up by one. A second check: an item before the insertion point keeps its index.